rconfig's logging folder is worked out once per process and then cached. When a later run in the same JVM works against a different ORACLE_HOME (or against none), its logs still go to the first home's folder. Each run's logs should land under the home it is actually running for. Otherwise results from one home's run are mixed into another's logs.

Today getLoggingFolder() reads ORACLE_HOME only while _loggingFolder is null. It checks the system property first, then the environment variable. After that the cached value wins forever. With no home it uses java.io.tmpdir plus "rconfig"; otherwise it calls getLoggingFolder(home). A test that sets ORACLE_HOME as a system property to its own temporary home, after something else in the JVM has already resolved the folder, sends logs to the stale location. I don't want to drop the cache, so I'll remember the home the folder was computed for, in _loggingHome.

On each call I'll resolve the home first, trimmed, with null treated as empty. I'll recompute only when the cache is empty or that home differs from the remembered one. An empty home maps to the tmpdir folder and is remembered as "", so switching from a home to none also recomputes. A test should set ORACLE_HOME, read the folder, switch to another home and expect a different folder, then clear the property and expect the tmpdir fallback.